The Android activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The generic `findViewById` already returns the right type, so these casts are redundant noise and draw IDE warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In `VideoDetailsActivity`, the setup code after `setMyTitle` looks up five views and casts each one explicitly: `videoView` to `VideoView`, `ivPic` to `ImageView`, and `tvName`, `tvLecturer` and `tvIntroduce` to `TextView`. These casts were needed when `findViewById` returned a plain `View`. The generic form infers the type from the field being assigned, so each cast just repeats the field's declared type. Dropping them changes nothing at runtime. A wrong id would still throw a `ClassCastException`, only now from the inferred cast.

I am leaving the title and status bar setup calls untouched. The same cleanup applies to the other activities, including lookups through an inflated view such as `selectProView.findViewById`. It probably needs a look that the project's compile SDK has the generic signature. No new test is needed. The point is that the project compiles and each screen still binds its views.